The geofence handling in FaSdkReceiver compares the transition type against bare numbers 1 and 2, so a reader has to know which number means enter and which means exit. Make these checks say plainly what they mean, with no change in behaviour.

Right now the receiver accepts a geofencing event only when `transition == 1 || transition == 2`. Inside the loop over `triggeredGeofences`, it treats `transition == 2` as an exit and logs "FALogNameUserExitedArea" with the geofence's request id. Everything else goes to the other branch. The logic is fine, but the literals hide intent: nothing nearby says that 2 is exit. I want to replace them with `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT`. The same kind of cleanup is going on elsewhere, such as `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`.

This only holds if the constants equal 1 and 2, so I should check that against the `Geofence` class we compile with. That keeps the behaviour identical. Any other transition values, such as dwell if it is configured, still fall through to the code after this branch, which is unchanged. A test should feed in enter and exit events and check that the exit path logs "FALogNameUserExitedArea" and the enter path does not. It should also check that any other transition value is not handled by this branch.